The About screen test only checks that each of its three views (tv1, tv2, iv1) has some animation after the activity is created. That passes even if the wrong kind of animation runs, or if the fade-in only holds after creation. The test should confirm each view fades in once the screen is fully shown.

Right now opensWithItsThreeViewsFadingIn builds the About activity and calls only create(). It then asserts with assertNotNull that tv1, tv2 and iv1 each return a non-null getAnimation(). The test name promises a fade-in, but a non-null check accepts any animation type. Driving only create() also skips start and resume. If the animation is set or changed later in the lifecycle, the test would not see it.

I'll advance the activity through create().start().resume() so it reaches the state a user actually sees. For each of the three ids, I'll assert that the animation is an instance of AlphaAnimation. That also covers the null case, because instanceof is false for null. assertNotNull becomes unused, so the import switches to assertTrue, and I'll add an import for android.view.animation.AlphaAnimation. The About activity itself stays untouched. I still need to check that it really uses an AlphaAnimation for these views and doesn't replace or clear it on resume.